The handler that receives the cloud chart-data answer for the detail data view screen has an odd name containing a dollar sign. It reads like something the compiler would generate, and it may clash with one. It should get a plain, readable name, with behaviour unchanged.

DetailDataViewActivity builds its mHandler from a package-private top-level class named DetailDataViewActivity$1. That class holds the activity in this$0 and handles the cloud request. Code 0 means the body is ready in cloudDataService, and every other code is treated as a failure. The name is unclear to readers. The compiler also writes the first anonymous class inside DetailDataViewActivity to a class file with that same binary name. If the activity has, or later gains, an anonymous class, the two class files probably collide. Hand-written "$" names are also easy to mistype.

I am renaming the class to DetailDataViewActivityHandler and its source file with it. I am keeping it a separate class rather than folding it back in as an inner or anonymous class. That keeps the change small and the handling logic untouched. In the activity, the field initializer and the class comment that names the receiver both need updating. I still need to search the project for any other reference to the old name. A build plus a check that a code 0 message still reaches the handler would confirm nothing else moved.